The categories screen cannot launch its symbol-flow collector as a coroutine block. The collector only offers a plain suspend invoke, while the screen launches with a (fragment, completion, variant) argument order. It should run as a launchable suspend block, with its behaviour per variant unchanged.

Today CategoriesCollectLambda is a plain class built from (variant, fragment). It has a suspend operator invoke() that switches on variant: variants 0 and 2 collect the symbol flow directly, and 1 and 3 run collector 0 or 2 inside repeatOnLifecycle while the view is resumed. Nothing about it fits a launch call, which wants a suspend (CoroutineScope) -> Unit block. The screen also builds it with the fragment first, an unused completion in the middle, and the variant last. CategoryProductsLoader has the same mismatch, so I am giving both classes the same shape.

I make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) just forwards to the existing invoke(), and a secondary constructor taking (fragment, completion, variant) maps onto the primary one, ignoring completion. I leave invoke() itself alone, so the variant dispatch stays exactly as it is, and existing (variant, fragment) callers keep working. The two invoke overloads differ by arity, so they do not clash. A test should check that launching an instance built through the screen's argument order collects for each variant, and that variants 1 and 3 collect only while the view is resumed.